The SMS receiver's `onReceive` uses the vague local names `str` and `bb` for the text it builds from each message's user data. The keypad click listener likewise uses `str` for the view tag. These names hide what the values hold. They should say what they are, so the code is easier to read and review. Behaviour must stay exactly the same.

In `onReceive`, the receiver reads the "pdus" array from the bundle and builds an `SmsMessage` for each entry. It keeps the originating address of the last one. Each byte of `getUserData()` is cast straight to a char and appended to an accumulating string. That string is trimmed and broadcast with the sender under `smsMessageKey` and `senderKey`. The accumulator is `str` and the byte array is `bb`, and neither name says anything. I'm renaming them to `message` and `userData`. In the keypad listener, `str` holds the view's tag, so `tag` fits there.

This is purely a rename. I'm deliberately leaving the logic alone: the byte-to-char cast with no decoding, the string concatenation inside the loop, the last-sender-wins rule and the `trim()`. Changing any of those would alter what receivers get. The delete-versus-digit branching, including a null tag going to `onDigit`, also stays as it is. The names are locals, so nothing outside these methods needs updating. A test, if one is written, should confirm that a multi-PDU message still broadcasts the same trimmed text and last sender.